Live room exposure events on the home tab sometimes report the wrong source. Once a locally cached room has been bound and reported as "tab_bottom", later non-local rooms bound through the same exposure object can keep reporting "tab_bottom" too. The source tag configured on the adapter is also ignored. Each game, show and audio room item should get its source from a stable baseline every time it binds. That baseline is the adapter's configured tag when there is one, otherwise the page the exposure came from. Local-data rooms should still report "tab_bottom".

Right now the bind path for the three room holder types (LiveGameViewHolder, LiveShowViewHolder, LiveAudioViewHolder) reads liveItemExposure.getSource(), passes it through resolveExposureSource, and writes the result back with setSource. That is a feedback loop. resolveExposureSource replaces the value with "tab_bottom" whenever roomBean.isLocalData() is true, and that value is stored on the shared liveItemExposure. So the next bind starts from "tab_bottom" rather than the real origin, and a normal room after a local one inherits the wrong source. It also means the adapter's sourceTag never affects exposure reporting.

The fix is to stop deriving the source from the field we overwrite. I'll start from liveItemExposure.getFromPage(), which this code only reads and never writes, so it stays a stable input across binds. Inside resolveExposureSource I'll prefer sourceTag when it is non-null and fall back to the passed-in default otherwise. The local-data override to "tab_bottom" stays last, so it still wins. I considered caching the first getSource() value somewhere, but that adds state and still depends on bind order. Reading from an input that never changes is simpler.

Some edge cases need a check. If getFromPage() can be null while sourceTag is also null, the source ends up null where it may have had a value before, so I should look at how liveItemExposure is built. An empty-string sourceTag would also take priority, because only null is checked. A test should bind a local-data room and then a normal room with the same exposure, and assert that the second reports fromPage, or sourceTag when one is set, and not "tab_bottom". It should also check that a local room reports "tab_bottom" even when sourceTag is set.